The cape lag computation in CapeLayer mixes up player position fields. The X offset uses prevPosX and posX. The Y and Z offsets use prevY/y and prevZ/z. Those names don't match the entity's current position accessors, so the layer is out of step with the rest of the renamed code. That probably breaks compilation, or at least measures the vertical and depth cape sway against the wrong reference. Cape sway should be computed against the player's interpolated position on all three axes, named consistently.

In the renderer, d0, d1 and d2 are the interpolated cape position minus the interpolated body position, i.e. how far the cape lags. d0 already subtracts prevPosX + (posX - prevPosX) * partialTicks. d1 and d2 build the same expression from prevY/y and prevZ/z. Related renames seem to be going through the codebase. StuckArrowsLayer is moving to ModelRenderer and doRenderEntity, for example. So prevY, y, prevZ and z are probably stale names on AbstractSkinnedPlayer, and the entity now exposes prevPosY/posY and prevPosZ/posZ, matching the X axis.

The fix is to make d1 and d2 use prevPosY/posY and prevPosZ/posZ, the same form as d0. The cape fields (prevCapeY, capeY, prevCapeZ, capeZ) and the interpolation by partialTicks stay as they are. So does everything after the offsets: the body-yaw interpolation f and the conversion to radians with 0.017453292. I considered adding a helper on the entity that returns interpolated positions. That would widen the change, and the X line already shows the expected inline pattern, so keeping all three axes parallel is the clearest option.

I still need to check on AbstractSkinnedPlayer that prevPosY, posY, prevPosZ and posZ exist and hold the per-tick positions the cape tracker is updated from. I also need to check that no other caller still uses the old y/z names. A test should put the cape and body at known previous and current positions, then assert d1 and d2 at partialTicks 0, 1 and a midpoint. When the cape tracks the body exactly, the offsets should all be zero.